The favourites screen lacks test coverage for what it shows when the server's favourites list returns an error code instead of data. A list response with code 300 should show the "登录后查看收藏" prompt. Code 301 on another user's favourites should show "TA还没有收藏". These messages are what users see instead of an empty list, so a regression would go unnoticed.

FavoriteJobsTest already drives the favourites and downloads screens through stubbed responses: it signs in, stubs an endpoint with `doc`, starts the activity, and checks the visible text. It never exercises the non-200 branches of `api/m/mc/v6/userStore/listV2`. I want one test that covers both codes. For code 300 I open MyFavoriteActivity as the signed-in user, switch to the "地图" tab with `clickText`, call `settle()` so the request finishes, and assert `findText` on the decor view returns the "登录后查看收藏" prompt.

For code 301 I restub the same endpoint and start a second MyFavoriteActivity with `userId` 6 and `userName` "Alex". That is another user's page, where "TA还没有收藏" is the natural wording. The activity probably reads those extras to tell self from other, which still needs a look. I use `assertNotNull` on `findText` rather than searching `shown(...)`, because the message may sit in an empty-state view and not in list rows. That needs the `assertNotNull` import.